The exam history screen is not in a usable state. It calls the action bar and list layout manager through short, unclear method names. It styles text through App.fontManager, while the rest of the app uses App.typefaces. It also loads exams through a database helper query that other callers use differently. The screen should show an up arrow and a styled toolbar, use the app's shared fonts, and list past exams newest first, matching the other screens so the app builds and behaves consistently.

In onCreate the code enables the up button with getSupportActionBar().a(true). In setupExamList it sets orientation with llm.b(LinearLayoutManager.VERTICAL). What these short names mean is unclear, so I am replacing them with the support library's readable calls: setDisplayHomeAsUpEnabled and setOrientation. The toolbar and the three TextViews are styled through App.fontManager. Other screens such as VerbsFragment already go through App.typefaces, so this screen should follow that. For the toolbar I am using the same toolbar-title helper that StartPracticeActivity will call, instead of keeping a separate name here.

The exam list comes from App.dbHelper.query with a null selection and "pass_time_in_millis DESC". Exam's lookup by name calls the same method with only a selection. That inconsistency is the real need. I want one exam-specific query that always takes a selection and a sort order, and callers pass null when they don't care. So Exam's lookup changes alongside this screen and passes null for the order. The helper and the typefaces class still need a look to confirm the signatures line up.

Related screens get the same treatment. StartPracticeActivity, VerbsFragment and MainActivity use the same unclear calls for the action bar, dialogs, ads, fragment arguments and the drawer, and the tracker's interstitial method gets one name everywhere.

A test should check three things. The first row is the exam with the largest pass_time_in_millis. The toolbar shows the up arrow. The empty-state text gets the text typeface when there are no exams.